The gas-station lookup helpers are private, so tests in the same package can't call them directly: the fuel-filter request step and the status checks on filter and list responses. They should be reachable from package-level tests, so the filter query and status handling can be checked in isolation without changing behaviour.

Today `requestStationsByFuel` builds the `setFilter` call on `api.getApi()` from `token` and a JSON filter string with `fuelType` in it. Its comment says `fuelType` is read when the chain reaches that step, not when `requestToken` was called. `isFilterOk` and `isStatusOk` return true when `response.status == 0`. All three are private, so the only way to exercise them is through the whole Rx chain, or by reflection, which is brittle. I'm dropping `private` and leaving them package-private, not public. That keeps them out of the class's outward API and needs nothing else, and the bodies stay exactly as they are. `fetchVehicleInfo` in the application class gets the same treatment for the same reason.

A test should check that a status of 0 passes and any other value fails for both checks. It should also check that changing `fuelType` after the chain is built but before this step runs changes the filter that is sent. Nothing else should need to change, but any subclass declaring the same method names probably needs a look.